The contact-upload presenter no longer matches the view contract it drives. It still tells its view to "set config" and "set loading", but the ContactUploadView interface, which BlockTabFragment implements, now exposes onConfigUpdated and showLoadingDialog. The presenter also reaches the view and the event bus in older ways. The presenter should again push config changes and loading-dialog state to the view through that contract, and keep its existing behaviour: it skips UI updates when the view is detached after an upload. Until this is fixed, the unknown-callers settings screen cannot show results or progress.

The presenter touches the view in a few places. It calls view!!.setConfig after a ConfigUpdatedEvent, after the config loads, after a turn-off succeeds, and after the upload service succeeds. It calls view!!.setLoading when contacts upload, when the upload service starts, and when those operations finish. The upload service callbacks check view != null, so a detached fragment gets no UI calls, and the completion sync is still set on success. Events come from rxEventBus.filteredObservable(ConfigUpdatedEvent::class.java).

The view interface only declares onConfigUpdated and a loading method. That method is being renamed to showLoadingDialog. Neither setConfig nor setLoading will exist on ContactUploadView, so the presenter has to follow the contract. I could add setConfig as an alias on the interface, but that would give BlockTabFragment, and the empty() implementation, two entry points for the same thing. Renaming the calls is cleaner.

I'm also switching the presenter from the raw view property to getView() and hasView(), and from filteredObservable to rxEventBus.observe. NonContactBlockingPresenter is moving to getView() in the same way, so these are probably the base presenter's and the event bus's current accessors. I still need to confirm both exist with exactly those shapes. The detach guard in onError and onSuccess has to stay meaningful, so hasView() must mean the same as the old null check. The other call sites keep getView()!! with no guard, as today. BlockTabFragment.onDestroy swaps in ContactUploadView.empty() through replaceView, so after destroy those calls land on a no-op view rather than null. I should check that replaceView and attachView agree with hasView() on what "attached" means.

A test should use a recording fake ContactUploadView and pin down these cases:
- uploadContacts and startUploadService each show the loading dialog with true.
- A successful turn-off hides it and then delivers an ALLOW config.
- A failed turn-off only hides it.
- A ConfigUpdatedEvent on the bus forwards the UI state manager's current config via onConfigUpdated.
- With no view attached, the upload success callback makes no view calls but still marks the contact upload sync.
- The error callback still picks the request error dialog for IllegalStateException and the general error otherwise.